The fragments use bare magic numbers for Android framework values. There is a 0 for a transparent WebView background, a 0 for the shared-preferences mode, and elsewhere 0 for a toast length and 8 for view visibility. The code also spells out one-element String arrays just to pass a URL to a load task. Readers have to look up what each literal means. The code should say what it means directly and keep the same behaviour.

In OnlineUsersFragment, loadPage builds an OnlineUsersLoadTask, allocates a one-element String array, copies the URL into it and then calls execute with that array. Since execute takes varargs, passing paramString directly is equivalent. That gives one readable line, and the null/empty check in front of it stays as it is. In onCreateView, setBackgroundColor(0) and getSharedPreferences("MyPrefs", 0) rely on the reader knowing that 0 means Color.TRANSPARENT and Context.MODE_PRIVATE. Those are the same values, so naming them changes no behaviour. It does mean importing android.graphics.Color and android.content.Context.

I'm doing this across the fragments together rather than per file, so the style stays consistent. MemesFragment has the same loadPage pattern and the same two literals. HomeFragment has the Toast length 0 and the same background and preference calls. AvatarPickWebViewClient and LogoutWebViewClient open "MyPrefs" with mode 0, and LogoutWebViewClient also passes 8 for View.GONE. Comments that only explained a literal become redundant and can be trimmed. The ordering comment about prefs being assigned before loadOnlineUsers still matters and stays. There's no behaviour to pin in a new test. The existing flows should still load the pages, read the "login" key and show the WebView transparently, which confirms nothing shifted.